The camera preview setup in CameraPreviewHolder passes bare integers for layout sizes and accessibility importance: -1 for width and height, and 2 for accessibility. Comments next to the calls are the only thing explaining what those numbers mean. Readers need to be able to see the intent in the code itself, and the same cleanup should apply to the other view-building classes that use raw layout numbers.

Right now the holder creates a PreviewView and an overlay ImageView when the weak references are empty. It gives both `new RelativeLayout.LayoutParams(-1, -1)` and calls `setImportantForAccessibility(2)` on the preview. Comments explain that -1 means MATCH_PARENT and 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, but the overlay's -1 has no comment at all. Nothing is broken. The problem is readability: a maintainer has to trust the comment or look up the framework values.

I will swap the literals for the named framework constants: `RelativeLayout.LayoutParams.MATCH_PARENT` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. `View` is already used for `View.GONE`. The constants have the same values, so the behaviour does not change. I'll shorten the accessibility comment to a statement of intent and drop the MATCH_PARENT comment, since the name says it. I'm choosing framework constants over local named constants because they are the standard vocabulary and make any later mismatch obvious. The same pattern shows up elsewhere, for example the NfcPageAnimator page views use -2, which is WRAP_CONTENT, so those get the same treatment. There is nothing really to test, because the values are identical. At most, a check could confirm that the preview still fills its parent and is excluded from accessibility.